In the order list, rows can show the wrong styling after scrolling. A row that is not marked as lost can keep the lost-order look, with the lost layout still visible and greyed title and price colours, because views are recycled. Also, a row with no time value can crash the list. Every row should show the correct normal styling, and rows without a time should render without crashing.

In the adapter's getView, the lost branch shows the lost layout and changes the title and price colours. The non-lost branch only hides loseText. A recycled holder that was used for a lost row therefore keeps lostLayout visible and keeps the lost colours. I plan to hide lostLayout there too and set the title back to R.color.title_color and the price back to R.color.color_3d3d. I only reset the colours when holder.lostLayout is non-null. That is probably the same sign the other branch uses for a layout that has the lost section, but I still need to confirm it. R.color.title_color being the correct default title colour also needs checking against the layout XML.

The time comparisons call preTime.equals(curTime) and curTime.equals(behideTime). These throw an exception when the receiver is null. I plan to guard on curTime being non-null and call equals on curTime in both checks. A null curTime then matches neither neighbour, so the middle line and head or foot views fall through to the later first-row and last-row checks. A test should recycle a lost row into a non-lost position and check visibility and colours. It should also bind an item whose time is null, as well as one whose neighbour's time is null.